The variable and parameter names across the RMI substitute layer mislead readers. In BatchStudyCaller, the loop variable that walks the keys of devices2Studies is called localDevice, yet each key is a peer device the batch call is sent to, not the local one. The same problem shows up elsewhere: parameter names in the helper interfaces and phone book do not match what callers pass, and some local names are cryptic. I want names that say what the values are, with no change in behaviour.

Right now BatchStudyCaller goes through devices2Studies.keySet(). For each key it checks whether the key is already in ctx.getDevices() and, if it is, logs a "Loop detected" message and records a LocalException. Otherwise it starts a thread that asks exec.getStatus for the key and then calls handleMissingBatchCall, callDowngraded or doInvoke with it. That key is the target of the call, a peer reached through the call chain. Calling it localDevice suggests the opposite, and it makes the loop check look odd, since it compares against the devices already in the chain.

I am renaming it to peer, which fits the interface wording ("peer's direction", getAllRmiPeers). I am not restructuring anything, such as iterating entrySet instead of calling get twice, because the goal is a pure rename and any structural edit would make a behaviour-neutral review harder. The variable is captured by the anonymous Runnable, so it stays final, and every use inside run() has to be renamed too, otherwise it will not compile. The log message text keeps the same wording; it only builds from the renamed variable.

The same pass also renames things in other files. In the core class, osn becomes objIn or objOut, rzu becomes remoteException and readZu becomes bytesRead. In RmiHelper, RmiDotcomHelper and RmiSubstitutePhoneBook, the parameter names change to describe what callers actually pass. Implementations of those interfaces probably deserve a look so their names line up as well. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that a loop still produces a LocalException naming the peer.